The splash screen's view models are being built from the wrong sources. The invoker returns the activity's own factory, router and params fields instead of the standard view-model producers. They should come from the activity's default factory, its view-model store and its creation extras, so they get the normal lifecycle scoping.

SplashActionInvoker is a function object that returns a value based on `kind`. Today kinds 0 and 3 return `activity.viewModelFactory`, kinds 1 and 4 return `activity.splashRouter`, and every other kind returns `activity.splashParams`. The pairing suggests two lazily created view models, each needing a factory, a store and extras. But the store slot gets a router and the extras slot gets params, which are not the types a view-model lazy expects. The existing comment only says which kinds share targets and what every other kind returns, and not why, so I want it to name the roles.

The fix is to map each kind to the framework producer for its role: `defaultViewModelProviderFactory`, `viewModelStore` and `defaultViewModelCreationExtras`. That ties both view models to the activity's lifecycle and lets them survive configuration changes. The callers probably still pass kinds 0 to 4, so the `when` grouping stays as it is. I still need to check whether `viewModelFactory`, `splashRouter` and `splashParams` on SplashActivity become unused or need rewiring. A test should pin down that kinds 1 and 4 return the same store instance as `activity.viewModelStore`, and that an unlisted kind falls through to the creation extras.